When the system recreates the triumphs rewards dialog (for example after process death or restore), the membership set through newInstance is lost, and loading fails instead of showing that membership's rewards. A recreated dialog should load the same membership as the original.

Right now TriumphsRewardsDialog holds m_membershipId in a lateinit field that only newInstance sets. The comment there says registerLoaders reads it and throws if it was never set. That fails when the framework rebuilds the fragment itself. On restore the system calls the no-arg constructor, so newInstance never runs, the field stays uninitialised, and the loaders throw. The fix is to keep the value in the fragment arguments, which do survive recreation. The project already has an Argument delegate for this, and RecordDetailsFragment uses it for recordHash and characterId. Declaring m_membershipId with by Argument() makes both the setter in newInstance and the later reads go through the arguments bundle. I also rewrite the outdated comment. A hand-written onSaveInstanceState would only duplicate what the delegate already does.

The same lateinit pattern is in TriumphsDiscountRewardDialog, so I change it the same way. RecordDetailsFragment's nodeHash also lives only on the instance, so it moves to NullableArgument. DestinyMembershipId has to be storable in a Bundle for Argument to work. That is probably true already, but I still need to check. A test should recreate the dialog and assert that it loads the same membership.